When a Kuaishou reward video fails to play, the host app receives two results for one ad. First it gets onError, and then, when the page is dismissed, it also gets onSuccess(false) or onSuccess(true). A caller cannot tell which result to trust, and it may grant or refuse a reward after already handling the failure. A play error should be the only result reported for that ad.

In the render listener, KSLoaderImpl$8, onVideoPlayError logs SHOW_FAIL and reports onError. onPageDismiss then calls val$callback.onSuccess(rewarded) after only a null check, so a dismiss after an error still reports a second result. The comment on onVideoPlayError even says this outright. The listener has no memory of the error. The only state it keeps is `rewarded`, which records whether the play completed or the reward was verified.

I'll add a `failed` field, set it at the top of onVideoPlayError, and have onPageDismiss skip onSuccess when it is set. The dismiss log line stays as it is. I could try clearing the callback reference instead, but val$callback is final, and a flag is clearer anyway. The load path's listener, KSLoaderImpl$6$1, has the same shape and needs the identical fix. Edge case: if `rewarded` is already true when the error arrives, the caller still gets only onError. A test should fire onVideoPlayError and then onPageDismiss, and assert that exactly one error event comes through and no "video:" event follows. A second test should do a plain dismiss and check it still reports onSuccess with the rewarded value.